The payment dialogs set up their windows with bare magic numbers: 0 for the background colour, and -1 and -2 for the layout width and height. The password-entry callback also uses parameter names that don't say what the values are. This makes the code hard to read and easy to get wrong. Readers should see plainly that the background is transparent, the window fills the width and wraps its content, and what each callback argument holds. Runtime behaviour must not change.

In PwdVerifyDialog the window setup passes `new ColorDrawable(0)` and assigns -1 and -2 to the LayoutParams width and height. Those values mean transparent, match-parent and wrap-content, but only to someone who remembers the constants. I'll swap in `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. Using the named constants rather than commenting the literals means the compiler fills in the same values, so the FLAG_SECURE flag, the bottom gravity and the resulting layout stay the same.

In `onPwdInputComplete`, the names `encValue`, `oriValue` and `wid` are misleading. `wid` is compared with `len` to decide whether entry is finished, so it is really the maximum length, and I'll call it `maxLength`. The first two become `text` and `masked`, which is probably closer to what the keyboard passes in; that should be confirmed against the caller. The method body never reads those two arguments anyway, because the encrypted password comes from `bbpwd.getEncValue`. Renaming parameters leaves callers untouched.

PaySignDialog has the same window-setup literals and should get the same cleanup, plus clearer `start`/`end` span indices. A check should confirm the dialogs still open bottom- or centre-aligned at full width, and that check or verify fires exactly when `len` reaches `maxLength`.